TaggedHolder carries a synchronized removeListener(Route) that is really OkHttp's RouteDatabase.connected(route): forgetting a route once it has connected. Nothing in the app calls it. I want it out of TaggedHolder, kept verbatim elsewhere, so the holder holds only the app's own behaviour.

Today TaggedHolder.removeListener(Route) synchronizes on the holder, not on the set, casts the shared target field to a LinkedHashSet and removes the route from it. That same target field is cast to a CameraDownloadManager in sendRequest, so one field is serving unrelated roles. The routing method also depends on the OkHttp Route and Address copies. I could delete it outright. I would rather keep it verbatim next to the other library pieces already collected in this file, in a class of its own, because it needs those OkHttp types and the existing parts class does not.

The new class gets its own public target field so the body compiles unchanged, and this file gets the LinkedHashSet import. The method's lock is now the new holder instead of TaggedHolder. Since nothing in the app calls it, behaviour should not change. TaggedHolder's own LinkedHashSet and Route imports may become unused and still need a look. A check should confirm that the app builds without TaggedHolder.removeListener(Route), and that sendRequest and the rest of TaggedHolder are untouched.